The sticker-list adapters are full of misspelled identifiers, such as MainnActivity, OwnNativeBanerAds, NativeAdsBottemListActivity, setBottemNativeListActivity, setIconCategor, setNativeAdd, firestImage and sercondImage, plus vague names like ii. Similar typos appear in the saved-sticker, sticker-holder and gallery-folder adapters. They make the code harder to search, read and call correctly. I want these names spelled properly and made descriptive across the adapters and their callers and tests, with no change in behaviour: same view-type values, same layouts, same ad placement.

In ServerStickerAdapter the companion object holds both view-type constants and activity tags for ServerStickerItems. HomeActivity, StickerPackDetailActivity and MainnActivity are tags, not view types, and several of the names are misspelled: MainnActivity, OwnNativeBanerAds and NativeAdsBottemListActivity. The public entry points setBottemNativeListActivity, setIconCategor and setNativeAdd carry the same kind of typo. In ServerStickerViewHolder the first two image fields are firestImage and sercondImage, and they feed the IMGS array that bindView fills slot by slot. None of this is a bug, but every reader trips over it, and a search for "Bottom" or "Banner" misses these names.

The plan is a pure rename that keeps behaviour. The constant values stay as they are (4, 6 and 567), so getItemViewType, onCreateViewHolder and the tag check in bindView and setButtonToDetailActivity behave exactly as before. For MainnActivity the obvious fix would be MainActivity, but that is already the activity class that setButtonToDetailActivity casts the row's context to, so an Int constant of that name inside the companion would sit confusingly beside the cast. I'll use MainActivityTag instead. That name also says what the value is, which matters because the companion's doc already warns that these tags are not view types.

Resource ids are out of scope. R.id.sercond_image_server and R.id.linner_permium are misspelled too, but renaming them means touching layout XML and every findViewById that uses them. I'll keep those ids and only rename the Kotlin fields bound to them. In setNativeAds the counter ii becomes adPosition. The loop logic stays the same: it starts at 2, steps by 5, and stops adding once adIndex reaches nativeAD.size. The caught exception in the share path, toShareMe, is just e, since it is never used.

The comments that mention the old names need updating as well: the onCreateViewHolder doc, the setServerStickerPacks doc, the bindView comment about which activity the context is cast to, and the companion doc. Otherwise they will point at identifiers that no longer exist. The sibling adapters get the same treatment. SavedStickerAdapter gets firstImage and secondImage, contaiver becomes container, and auri becomes stickerFile. StickerViewHolder gets title, threeDots, container and popupWindow in place of bookmarkPopUpWindow. ShowFoldersInGalleryAdapter.setData takes item rather than items, because it receives a single FolderItem.

Since setNativeAdd, setIconCategor and setBottemNativeListActivity are public, every activity and fragment that calls them has to be updated, along with anything that refers to the renamed constants from outside the adapter. The compiler will find these, but I still need to check any Java callers and reflection- or string-based references. ServerRowsTest calls setNativeAdd directly and must switch to the new name. I also need to check whether any other code reads the holder fields firestImage or sercondImage from outside.

For tests, the existing ServerRowsTest case is the right anchor. It builds an adapter from three packs, inserts one native ad, creates and binds the view holder at position 2, and expects the ad headline "Sticker Pro". If that still passes after the rename, it shows that ad placement and the view-type mapping are unchanged. It would also help to have a check that a row tagged MainActivityTag still binds against a MainActivity context, and that the bottom-ad item still reports the 567 view type. Those two pin down that the renamed constants kept their values.